Opening the tree from a URL that can't be read currently fails silently. The control unlocks and empties itself, but the caller never finds out that loading went wrong. A background image file that can't be resolved also causes trouble when the display initializes. Callers should get the read error, and a missing background image should leave just the background color. The display tests should cover both cases.

Today initializeFromFile catches IOException, unlocks input, clears bInitializing and repaints, then returns normally. The display test for a missing file only checks that root is null and blockedInput is false afterwards. I want the error to reach the caller, so the catch block keeps its cleanup and then rethrows. The method already declares throws Exception, so no signature change is needed. In the test I wrap the call in a try block, call fail with "no error for a missing file" if it returns, and catch IOException. That needs the fail and IOException imports. The existing assertions after the block stay, and they pin down that the cleanup still happens before the throw.

For the background image, initializeBackgroundImage swallows any exception from loading and then asks imgBackground for its width and height. If the image is never resolved, imgBackground is probably null and that call fails. I return early when it is null, so only the background color is drawn. To exercise that path, the test that opens a control with bad parameters also passes backgroundImageFile=c:/bg.gif. The existing assertions that the color falls back to white and the step sizes stay the same should still hold.